Two problems with pool totals in PoolFundAllocation. First, calling getClaims on a freshly built pool, before any per-principal setter or getter has run, throws instead of returning zero. Second, getClaims takes the household claims from whichever principal's entry happens to be first in the array. If principal 2 is touched before principal 1, the total picks up principal 2's household claims and disagrees with getHouseholdClaim, which always reads principal 1. An empty pool should total 0, and the household share of the total should come from principal 1 no matter what order principals were touched in.

Right now the constructor sets the name and levelSize and leaves poolDetails null. The array is only created inside getPoolDetail on the first per-principal call. getClaims loops over poolDetails.length with no null check, so on a brand-new pool it throws. After the loop it adds the household claims from poolDetails[0]. getPoolDetail appends new entries in first-touch order, so index 0 is whichever principal was touched first. getHouseholdClaim, by contrast, asks for principal 1 explicitly. These two views agree only when principal 1 was touched first.

For the empty case, I'll have the constructor start poolDetails as an empty array, not null, instead of adding null guards to getClaims. That way every method that iterates the array gets the same behaviour for free. getFunded and getSurplus probably iterate it too, but I still need to check them. getPoolDetail's own null check becomes dead but harmless. For the household part, I'll move the household addition inside the loop and add it only for the entry whose getPrincipalId is 1. This keeps the "count once" rule and matches getHouseholdClaim. I'll also update the comments on the constructor, getPoolDetail and getHouseholdClaim that describe the null start and the order dependence.

Edge cases:
- With no principal 1 entry, getClaims now adds no household claims at all. Before, it took them from the first entry.
- The array is Serializable state, so an instance deserialized from an older form could still carry a null poolDetails. That is worth a look.

Tests should pin down two things. First, on a fresh pool, getClaims, getFunded and getSurplus sum to zero without throwing. Second, the existing household test should touch principal 2 before principal 1 and still expect principal 1's household claims to be counted exactly once.